The runnable that applies subscription status changes to the home fragment is hard to read and maintain. It relies on unclear type and function names for lifecycle scopes, jobs, dispatchers and coroutine launching, and it reaches directly into the fragment's fields. The code should use the normal AndroidX lifecycle and kotlinx.coroutines APIs and go through the fragment's accessors. Behaviour must stay the same. A successful subscribe restores the reconnect budget and refreshes the title. A failed subscribe starts at most one reconnect on the IO dispatcher, and only while the reconnect budget is not used up.

Right now the SUCCESS branch writes 1 straight into homeFragment.startIndex and calls updateTitle(). The FAILED branch synchronizes on the fragment and checks startIndex <= endIndex. It then reads reconnectJob, casts it to a type whose name is unclear, and calls c() to ask whether it is active. If there is no active job, it gets a scope through a1_2.a(homeFragment) and launches ReconnectLambda on kotlinx.coroutines.scheduling.c_2.b through kotlinx.coroutines.k_2.c. That call ends with a trailing 2 whose meaning is unclear. It also reads a dispatcher local from k1_2.a and never uses it. None of this says what it does, so the logic is hard to check.

I'll rewrite it with the standard APIs. The scope comes from LifecycleOwnerKt.getLifecycleScope(homeFragment). The "is a job running" check becomes a null check plus Job.isActive(). The launch goes through BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, so the start mode is visible instead of hidden in a number. The unused dispatcher local goes away. I'll keep the synchronized block and the startIndex <= endIndex bound exactly as they are. Once startIndex goes past endIndex, failures have to keep not retrying.

The fragment accesses change to getStartIndex, setStartIndex, getEndIndex, getReconnectJob and setReconnectJob. I still need to check that the fragment exposes these and that ReconnectLambda still fits as the coroutine body that launch expects. Other files are moving to the same named APIs as well.

A test should check four things. SUCCESS sets startIndex to 1 and updates the title. FAILED launches exactly one job when startIndex <= endIndex and reconnectJob is null or finished. FAILED does not launch when a job is still active. FAILED does nothing once startIndex is greater than endIndex.